The circles in the circular progress view are packed against the left edge and leave unused space on the right whenever each cell is wider than it is tall. Each circle should sit centred in its own cell, so the indicator looks evenly spread across the view.

In the drawing loop, the radius is the smaller of the local width and height halved, minus a one-dp gap. The local width is what the comment calls the cell width. The first centre goes at startPosition = radius, and each step adds radius * 2. With the comment's example of 100 px cells, an 80 px height and a 2 px gap, the radius is 38 and the centres fall at 38, 114, 190 and 266. The circles march one diameter at a time, independent of the cell width, and drift further left of their cells with each index. The layout is never exactly right, since even when the cell is square or narrower than it is tall each centre falls short of its cell centre by twice the gap more with each index.

I keep the radius formula so the circles still fit inside the smaller dimension. I anchor the centres to the cells instead, starting at width / 2 and stepping by width. That gives 50, 150, 250 and 350 in the example, and I update the comment to match. When width is the smaller side, the radius becomes width / 2 minus the gap, so adjacent circles stay separated by twice the gap. The vertical centre is untouched. A test should check that, for a wide view, circle index i is centred at (i + 0.5) × cell width.